On the profile image snippet, the small edit badge drawn over the picture's corner does nothing special when tapped. A tap there should let the screen hosting the snippet react to it as an edit-photo request, separately from a tap on the snippet as a whole. Screens that don't care about the badge should keep working unchanged.

Right now ImageSnippetTypeProfileView sets a single click listener on itself that forwards data?.clickAction to interaction?.onActionClicked. The iconView, which is the badge over the picture's corner, has no listener of its own, so a tap on it is treated like a tap anywhere else, and the host can't tell them apart. I'm adding a second callback to the Interaction interface for badge taps and wiring iconView's click listener to it. The callback passes data?.clickAction as well, since that's the only action data the view has.

I'm giving the new method a default empty body. That way existing Interaction implementers keep compiling and behave as before, apart from the badge no longer forwarding to onActionClicked. Unlike the root listener, the icon listener calls the callback even when data or clickAction is null. Implementers that override it should tolerate null. A test should check that tapping iconView hits only the new callback, and that tapping the root still calls onActionClicked only when a clickAction is present. The hosting screens probably still need a look to decide which ones override the new callback.